The cache sink that encrypts downloaded audio still reads the key and IV through an unclear pair type with opaque fields. The key-derivation helper is moving to the standard Kotlin pair, so the sink needs to follow. Otherwise it breaks, and cached audio can't be written.

Right now the sink turns the id into a userId string and calls ApiErrorHandler.deriveKeyAndIv(bookId, userId). It stores the result as sw.g_2 and casts field b to SecretKeySpec and field c to IvParameterSpec. It then initialises an AES/CTR/NoPadding cipher in mode 1. createAudioKeySpecs in ApiErrorHandler now returns kotlin.Pair, and deriveKeyAndIv probably does the same, though that still needs a look. Once it does, the sw.g_2 declaration no longer matches the return type.

I could wrap or convert the result back into the old type. But EncryptedAudioDataSource, EarlyCrashSyncTask and WebViewCacheContentValuesMapper are all moving to kotlin.Pair with getFirst() and getSecond(). Matching them is simpler.

The one thing I must get right is the order. createAudioKeySpecs builds the pair as (SecretKeySpec, IvParameterSpec), so b maps to first and c maps to second. If I swap them, the casts throw ClassCastException. A round-trip test should cover this. Bytes written through this sink for a given bookId and userId should decrypt back to the same content through EncryptedAudioDataSource, with no cast failure.